The static application context on K9 is exposed under the single-letter name `a`, and the attachment default path is read through `K9.f()`. Readers cannot tell what either is. Both should get descriptive names at every call site, including the sync-time helpers in BusinessVoCenter, with no change in behaviour.

Today `getLastSyncTime` and `saveLastSyncTime` both take their Context from `K9.a`. They open the "BUSINESS_INFO" SharedPreferences with MODE_PRIVATE and lock on that preferences object while reading or writing the per-action, per-gdm, per-version key. The field's name says nothing about what it holds. It appears to be the application instance, so I am renaming it to `app` and `f()` to `getAttachmentDefaultPath()`. Here the only change is which identifier supplies the Context. The preference file, the key format and the synchronization stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A clean rename is simpler. The compiler will flag any caller I miss, such as ContactRefreshTask, which uses `a`, and Accounts, which uses both names, along with other files that still need a sweep. A check should confirm that the project builds and that a saved sync time still reads back under the same key for a given gdm and action.